The order details screen opens the contact-replacement screen from two places and checks the returned result against the same request code, but that code is a bare number, 1003, repeated in three spots. Nothing ties the three together, and nothing ties them to the shared request codes the app keeps elsewhere. If one copy is edited, or another screen reuses the same number, the edited contact details could be silently ignored or applied to the wrong result. The request code should come from the app's shared definitions so the launch and the result check cannot drift apart.

Right now `CommodityOrderDetailsActivity` starts `ContactsCreateReplaceActivity` through `ActivityUtils.next(...)` with a `CustomerInfo` parcel in a bundle and the literal request code 1003. It does this in two click handlers: one set up at the start, and a second one attached again inside `onActivityResult` after the customer info is updated. `onActivityResult` then accepts a result only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 1003`. When both hold, it reads the `CustomerInfo` extra and copies name, telephone and the other fields onto `commodityOrderDetailsBean`. The behaviour is correct as long as all three numbers match. The risk is that they are independent literals, and a comment is the only thing explaining what 1003 means.

The app already has an `AppContants` class under `moudules`, which is where shared constants live. I'll import it and use `AppContants.CONTACTS_CREATE_REPLACE_ACTIVITY_REQUESTCODE` in both launch calls and in the result check. I'll also reword the comment so it refers to the constant instead of the number. I'd rather use the shared constant than add a private `static final` in this activity. A local constant would keep the three uses in sync, but other screens could still pick a clashing code, and other screens that open the same contact screen would not share one name for it. I'm not changing any other file, so I need to confirm that this constant is already defined in `AppContants`. I also need to check that its value is an int that fits the request-code range `startActivityForResult` accepts. If its value differs from 1003, that is fine, because every use in this activity moves to the constant together.

The condition keeps the same form: `RESULT_OK` and a matching request code. Cancel and other results are still ignored. The `data.getParcelableExtra("CustomerInfo")` path also stays the same, so a null `data` on an OK result would still fail just as it does now. Fixing that is outside this change. The second click handler inside `onActivityResult` must use the same constant. Otherwise a second edit would be launched with one code and checked against another, and it would silently stop applying.

A test should open the replace screen from the order details, return `RESULT_OK` with a `CustomerInfo` extra, and check that the bean and the displayed fields show the new name and telephone. It should then repeat the edit through the handler attached after the first result, to cover the second launch site. It should also send an OK result with some other request code and check that the customer fields do not change.